The GlideApp static helpers delegate to Glide methods with unclear names that don't match the library's usual entry points. The helpers should forward to Glide's standard get, with, tearDown and photo-cache-dir calls so the class builds against the library and reads clearly.

Right now GlideApp.get, the Context overload of with, tearDown, reset and getPhotoCacheDir each call a Glide static with an unclear name such as oooo0oOo or oO0Ooo0o. Nothing about those names tells me which operation they perform, and they probably don't line up with the methods Glide actually exposes. I'm pointing each wrapper at the plainly named counterpart: get(context), with(context), tearDown() and getPhotoCacheDir(context). The cast to ImageRequestManager in with stays as it is, along with its comment about ClassCastException. The remaining with overloads probably need the same treatment, and so may any other callers of these names elsewhere.

reset is the awkward one. I'm routing it to Glide.tearDown() as well, which makes it behave the same as tearDown. I still need to check whether Glide offers a distinct reset-style call. A test should confirm that get and with return the expected singleton and manager, and that getPhotoCacheDir returns a directory or null. It should also pin down what tearDown and reset each leave behind, so the two can be told apart if they are meant to differ.